The chat screen's cache cleanup cannot reach the live gateway socket to fire its RPC. It calls through an old connection manager with a static call helper. It should go through the app's socket, run the request on the IO dispatcher within the socket's scope, and never block the caller's thread.

Today CacheCleanup kind 0 reads chatViewModel.connectionManager and calls a static RemoteCalls.callRpc with a TaskDispatcher. Nothing ties that to the SocketManager the app now holds, whose lifetime is appScope. SocketManager offers only the suspend call(...) path. It has no fire-and-forget entry that takes a context, a request object and a callback. I want a small non-suspending callRpc(context, request, action) on SocketManager that does scope.launch(context) { action(request) }. That makes the work follow the socket's scope and run on the dispatcher the caller passes, not on the caller's thread. I prefer this to making CacheCleanup suspend on call(). That would drag in RpcMethod and params building that this action probably doesn't need.

Alongside this, CacheCleanup switches to Function2 with create(value, continuation), reads chatViewModel.socket and passes Dispatchers.getIO(). ChatViewModelAction and RequestParams appear as simple classes, and the app launches kind 1 on startup. A test should check that action receives the exact request and does not run inline on the calling thread.